The icon width attribute on the taxi overview progress view is read by a hard-coded position in its styled attributes. If the attribute list is reordered or grows, the wrong value, or just the 22 dp default, gets used. The width should come from the attribute itself.

Today the TaxiOverviewProgress constructor obtains a TypedArray from StyleableAttributes.taxiOverviewProgressAttrs and calls getDimension(0, iconWidth). It relies on iconWidth sitting at index 0 of that array. The 22 dp default from AppUiUtils.dpToPx applies when there is no attribute set or the value is unset, and the array is then recycled. The literal 0 is fragile: nothing ties it to the iconWidth attribute. Also, Android sorts styleable arrays, so any new attribute could shift the position without warning.

I'll read it through R.styleable.TaxiOverviewProgress_iconWidth, the index generated for that attribute. I'll also reword the comment so it names the attribute instead of "index 0". This assumes taxiOverviewProgressAttrs matches the generated R.styleable.TaxiOverviewProgress array. That probably needs a check: if they differ, the generated index won't line up with the array passed to obtainStyledAttributes. A test should inflate the view with an explicit iconWidth and check the applied width, and check that 22 dp is used when the attribute is absent.